The emulator panel's string handling is very hard to read. Building the device properties path and the devices directory path, collecting the screen lines into the tooltip, wrapping the tooltip in HTML, and echoing emulator output into the text area all go through deep, nested chains of String.valueOf, concat and StringBuffer. One statement spans more than a dozen indented lines just to append a piece of text. Please rewrite these spots in plain, idiomatic string handling, without changing what the panel shows or which files it reads. The aim is that the next person can read and change this code safely.

Today the panel builds the path to a device's properties file by wrapping `j2mepath.getText()` in two `String.valueOf` calls, feeding that into a `StringBuffer`, appending the separators and the "wtklib", "devices", name, name, ".properties" pieces, and then wrapping the result in two more `String.valueOf` calls. The devices directory path is built the same way. In the read loop, each line that starts with "device.screen." or "screen." is appended to `tt` through a tower of nested `valueOf` and `concat` calls. The tooltip wraps `tt` in "<html>" and "</html>" through another `StringBuffer`. The output reader appends each character with `String.valueOf(String.valueOf((char) c)).concat("")`. None of the extra wrapping does anything. `valueOf` on a String gives back a string with the same content, and `concat("")` adds nothing.

So I want each of these to become plain `+` concatenation with the same operands in the same order. The path becomes `j2mepath.getText() + File.separatorChar + "wtklib" + ...`. The devices directory uses the local `fs`. The per-device file becomes `fl[i] + ".properties"`. The tooltip becomes `"<html>" + tt.replace('.', ' ') + "</html>"`, and the character echo becomes a single `String.valueOf((char) c)`. I considered switching to `new File(parent, child)` chains for the paths. That would be cleaner, but it changes more than the readability problem calls for, so I'll keep the explicit separators. The tooltip `replace('.', ' ')` and both `replaceAll` calls stay as they are.

There is one edge case to watch. `String.valueOf(Object)` turns null into the text "null", and `+` does the same, so a null `j2mepath.getText()` or a null `fl[i]` would give identical strings either way. For `char`, `+` between Strings and `File.separatorChar` appends the character, not its numeric code, because the left operand is already a String. I have to make sure every chain starts with a String. In the path expressions `getText()` comes first, so that holds. The `replaceAll("screen.", "")` calls treat "." as a regex wildcard. That behaviour is untouched here, and I'm leaving it alone because this change is about readability only. The guard `tt != null && tt.trim().length() > 0` also stays.

The same pattern appears in the tree renderer that builds a screen icon resource path with `concat(String.valueOf(String.valueOf(...)))`. I'm tidying it to `+` at the same time, so the style is consistent where this showed up. Other classes in the project may have similar chains that still need a look, but I won't hunt for them in this pass.

A test should confirm the behaviour stays the same. For a devices directory holding a subfolder with a matching `<name>.properties`, the combo should list that name, and a folder without one should be skipped. For a properties file with "screen.width=..." and "device.screen.height=..." lines, comments and blank lines, the tooltip should be the same HTML string as before, with dots turned into spaces. When no screen lines are present, no tooltip should be set.